The DAO provider names in the DI layer don't describe what they supply. BanduDaoFactory hands out the user-dictionary DAO, and fields like remoteServiceAProvider hide which API they hold. Rename these so each factory and field is named after its type, then update tests and test helpers to match.

TestApp.dictRepository builds a DictRepository by hand. It passes DictApiFactory, DictDaoFactory, BanduDaoFactory and UserWordDaoFactory, all created from the same DataModule. Of these, BanduDaoFactory is the one supplying the user-dictionary DAO, which is probably UserDictDao, but the name says nothing about that. The wiring in the component has the same opaque naming, with banduDaoProvider, banduSecondDaoProvider and remoteServiceA/B/C/D. I'm introducing UserDictDaoFactory, which wraps module.provideUserDictDao() and does a null check. The module method is probably renamed from provideBanduDao at the same time, and that still needs a look. Once that's in, the old factory name has to go from every caller.

In this helper, the change is limited to swapping the import and the factory passed as the third DictRepositoryFactory argument. Argument order and behaviour stay the same. SyncRepositoryTest needs the same swap, and it also calls module.provideBanduDao().deleteByUid. No new test is needed. The existing Robolectric tests compiling and passing is the check that nothing was miswired.